The add-funds screen only shows "Pay to" followed by whatever admin number is already stored on the device. On a fresh log-in where the user has not opened the home screen first, nothing is stored, so the label reads "Pay to " with no number and the player cannot tell whom to pay. The screen should fetch the admin's number from the server itself, as the home screen does, then show it and remember it. The tests should cover this fresh log-in case.

Right now the activity's setup reads the stored admin mobile from SharedPreferenceUtility and puts it into tvAdminMobile. Nothing on this screen ever fetches that value. It is probably saved by FragmentHome's request for the mobile number, so the label only comes out right when the user has gone through the home screen first. The existing test hides this: it saves "9123456780" under "admin_mobile" by hand before it opens the activity.

I want the activity to make the same GetMobileNumber request through WebServiceHandler. It should parse the mobile from the first entry of the "data" array, then on the UI thread save it under Constant.AdminMobile and update the label. I am keeping the initial text from the stored value, so a number saved earlier shows at once and is then refreshed. A JSONException or IOException gets logged, and the label stays as it was. I could have moved the lookup into a shared helper, but a small private method that does what FragmentHome does keeps this change local.

For the tests I am removing the manual save. Instead, a helper opens the activity on a fresh log-in and waits until the label reads "Pay to 9123456780" from the stub server. The test then asserts that the same number was saved to preferences. The logged-out submit case uses this helper too, since every fresh open now sends the mobile-number request and the test needs that response to have arrived before it checks the screen.